The browser history, favorites, tag and download screens are full of explicit casts on every findViewById lookup, such as (FrameLayout), (TextView), (Button), (LinearLayout) and (RecyclerView). With the current SDK the generic findViewById already returns the right type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these screens look up their views without the redundant casts and behave exactly as before.

In GetBrowserHistoryFragment, initViews takes the container from the activity and casts it to FrameLayout. It then casts nav_title to TextView, nav_back to FrameLayout, nav_edit to Button and loading to LinearLayout. Further down, list_container is cast to RecyclerView and empty_tips to TextView. Every one of these casts is unnecessary now that findViewById is generic and infers its return type from the assignment target. The same pattern appears in the favorite, word and download-manager fragments and dialogs, so I'm cleaning them up together to keep the codebase consistent.

The fix is to drop the casts and let inference do the work. Each field or local already has a concrete declared type, so inference picks the same type the cast named, and runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment time, as it does now.

One thing to watch is the lookups called on container. Inference only works because each assignment target's declared type extends View, which findViewById requires. I probably also need to check that the container field is declared as a FrameLayout or another View type and not something wider. Another is that findViewById only became generic at API 26, so the compile SDK must be at least that. I'm also normalising the odd "=(Button)" spacing.

There's no logic to test here. A build plus a quick open of each screen is enough to confirm that the nav title, back button, Clear button, loading view, list and empty tip still bind and act as before.